The pull-to-refresh base class spells out the adapter-view type with its full package name in the check inside `addView`, while every other widget in the file is imported. The code should read consistently with the rest of the file, with no change in behavior. This is part of a wider naming and readability cleanup.

In `PullToRefreshBase.addView`, a child goes into `refreshableView` when that view is a `ViewGroup` and not an adapter view. Otherwise it goes to the `LinearLayout` superclass. The adapter-view check is written as `android.widget.AdapterView`, with the full package name inline. `LinearLayout` and `TextView` come in through imports at the top of the file. Nothing is broken here. The fully qualified name is just out of step with the surrounding code and clutters the one line that holds the routing rule.

I'll import `android.widget.AdapterView` next to the other widget imports and use the short name in the condition. The condition itself stays the same: same type, same negation, same `ViewGroup` cast. Behavior can't change, so no new test is needed. Nothing else needs updating unless another class named `AdapterView` is already imported in this file, so I'll confirm that before committing.